The bag and wishlist list does not build against the item layouts it inflates. It refers to a product image container and a nested text view for the supplementary delivery warning, and uses an image-request helper and a diff callback that no longer match the rest of the screen. Beyond the build, bag rows should offer a "move to saved" action, with the same visibility and click behaviour the image container has today. Subscription items should be recognised by one product field everywhere, not by the sku in some checks and the size UPC in another.

Today the adapter binds each product row through BagItemBinding. It hides or shows productImageContainer depending on isWishlist, routes action 3 through a click listener on that container, and includes the container in the decision to hide actionButtonsContainer. The comments around these spots describe the image container as the bag-side counterpart of moveToBagButton. In practice that slot acts as "move to saved": it appears on the bag, it has its own click action, and the out-of-stock branch overrides it. So I am moving all of those references to moveToSavedButton. That keeps every visibility rule, including the out-of-stock override and the actionButtonsContainer check, and points it at the control the user expects. The image itself stays with Glide on productImage.

The subscription checks are inconsistent. Size, colour and quantity call FeatureFlags.isDeliverySubscriptionSku with productItem.sku, but the move-to-bag check passes productItem.sizeUpc. An item could therefore hide its dropdowns yet still show move-to-bag, or the reverse. I am making all four calls use the same field, sku7, which is probably the identifier that isDeliverySubscriptionSku expects. The name is unclear, so I still need to check the model and the flag helper to confirm that this field holds the value subscription SKUs are matched on.

The supplementary delivery warning currently mixes two access paths. It casts the binding to AppCompatTextView to set text, then reaches into .textView to set visibility, and those cannot both match the generated type. I am using the view the binding exposes as rootView for both the text and the visibility, so show and hide act on the same view. Whether rootView is a real text-capable view on that include binding still needs a look.

For image loading I am swapping the custom ImageRequestOptions transition for Glide's DrawableTransitionOptions.withCrossFade(). For the placeholder I am using ImageTransforms.roundedCorners with zero radii instead of placeholderDrawable. I still need to confirm that roundedCorners returns something placeholder() accepts. Zero radii should give a square placeholder, which matches centerCrop. The differ moves to BagItemDiffCallback2 to line up with BagItemViewHolder2, which now holds BagWishlistItemBinding. BagWishlistViewHolder also moves to BagWishlistDummyItemBinding, so the placeholder row and the product row both come from the generated bindings the adapter already imports.

There are edge cases to keep in mind. The out-of-stock branch sets moveToSavedButton to VISIBLE for any in-stock item, whatever isWishlist is. That rule is the one the image container had, and since it now governs a visible button on the wishlist, it deserves a look. actionButtonsContainer depends on the final visibility of both buttons, so it has to stay computed last. The quantity container relies on never coming back once it has been set to GONE across rebinds, so recycled holders need attention.

Tests should pin down the following. A bag row in stock shows moveToSavedButton and hides moveToBagButton. A wishlist row shows moveToBagButton. A subscription item, detected through sku7, hides size, colour and move-to-bag consistently. Tapping moveToSavedButton dispatches action 3 and tapping the row dispatches action 1. The supplementary warning shows its text when the period is non-empty and is GONE otherwise. actionButtonsContainer is GONE exactly when both buttons are GONE.